Our Robolectric tests keep separate private copies of the helper that runs a call on a worker thread, because property reads and the encode-type query are refused on the main thread. The copies have drifted: one waits 5 seconds and unwraps the failure cause but never shuts its executor down, the other waits 10 seconds and shuts down but surfaces the wrapped exception. I want one off-main-thread helper that every test and the standalone start harness share, so a failure thrown on the worker reaches the test as itself, threads are not leaked, and there is one place to fix.

Right now DeviceManagerClientTest defines its own private static offMain. It submits the Callable to a fresh Executors.newSingleThreadExecutor(), waits up to 5 seconds, and on ExecutionException rethrows the cause cast to Exception. It never shuts the executor down, so every call leaves a single-thread pool behind. CommunicatorTest has a second private offMain. It waits 10 seconds and shuts its worker down in a finally, but it does not unwrap, so any failure inside the callable reaches the caller as an ExecutionException. Both exist for the same reason: the code under test refuses some calls on the main looper thread, and in the app those calls come from binder or native threads.

The drift is the real problem. DeviceManagerClientTest's test for a vanished device sets tablet.deviceId to "gone0009", calls getProperty off the main thread, and expects a DeviceException with ErrorCode.NO_DEVICE_EXCEPTION. That only works because its copy unwraps. If someone copies the CommunicatorTest version across, that test breaks in a confusing way. I also want the start harness to drive the same scenarios, and it cannot reach private helpers in test classes.

So the helper belongs in StandIns, which every test and the harness already import. It will be a public static generic method over Callable that runs the call on its own single-thread ExecutorService, waits with a bounded get, rethrows the cause of an ExecutionException, and shuts the worker down in a finally. That combines the good half of each copy. I thought about leaving each test its own copy and only fixing the leak and the unwrapping, but that keeps two bodies that will drift again. I also thought about one shared static executor, but a fresh worker per call keeps each call isolated and matches what both tests already do. The two old copies use different timeouts, so the shared one has to settle on a single bound. That only matters when something hangs.

There are some edge cases to keep. Callables that return nothing still need to return null, as the update and registerDevPropObserver blocks already do. The reflective register.invoke in CommunicatorTest returns Object, and the generic signature handles that. Casting the cause to Exception would fail with a ClassCastException if the worker threw an Error, so the shared version should probably rethrow an Error as it is and only cast other throwables. A timeout should surface as the TimeoutException from get and not be swallowed.

Several other things have to change alongside it. DeviceManagerClientTest drops its helper and the imports only it used, which are Callable, ExecutionException and Executors, and calls StandIns.offMain everywhere. CommunicatorTest does the same and drops Callable, ExecutorService and Executors. While I am there, its private init(CountDownLatch) becomes a public static init(Application) that makes its own latch. That way the harness can reuse the "initialize and wait for connected" step. StandIns gains the concurrency imports. The harness in Start will probably lean on these shared test routines where it used to build things by hand, and that part still needs a look as it moves.

No new test is needed, because the existing tests pin the behaviour. The vanished-device case checks that the shared helper unwraps to the original DeviceException and its error code. The property read and update tests and the observer register and unregister tests check that return values and void-style callables come back correctly off the main thread. The CommunicatorTest property checks confirm that getPropertyValue and the reflective JNI registration still pass through the shared path.